Several test classes each carry their own copy of the "wait until the app starts another activity and take its intent" loop. One even exposes it through VideoListFragmentTest, so unrelated tests lean on that class. The tests should share one helper in StandIns, so the wait is written and tuned in one place.

In StandIns, the login helper fills in the account and password, clicks login_btn, then polls shadowOf(app).getNextStartedActivity() through waitFor until an intent shows up, and labels the wait "the screen after login". SplashActivityTest and MoreFragmentTest repeat that same polling inline. VideoListFragmentTest has its own public started(), and RealPlayFragmentTest and PlayBackFragmentTest call it only to reach the wait.

I'll split the tail of the login helper into a public static nextScreen() in StandIns that returns the intent. Login will call it, and so will every other caller. The message becomes the generic "the next screen", since the wait is no longer tied to login. A failure after login will then read a little less specifically, which I accept.

started() goes away, and so does VideoListFragmentTest's now-unused shadowOf import. I should probably check that RuntimeEnvironment is still used there before touching those imports. SplashActivityTest keeps its private wrapper that pulls the class name out of the intent.

Behaviour doesn't change, so the existing tests passing is the check.